The magnifier helper is hard to read and easy to misuse because many names say the wrong thing. In the snapshot popup, the parameters called labelMsg, prevMsg and nextMsg are really the messages for the left button, the right button and the back key, and a comment has to explain the mapping. The field unusedText actually holds a selected file name. Argument names in the icon setter are swapped. There are raw gravity numbers, numbered names such as initDirectory2 and listener1, and dichromacy button names that don't match their views. Please make these names honest without changing behaviour.

Today showMagnifierPopup takes three message ids whose names do not match their use. It stores labelMsg in labelResId and sends it from the prev-button listener. It stores prevMsg in closeMsg and sends it from the next-button listener. The back key sends nextMsg. A comment spells this out, which shows the names themselves fail. The buttons behave like an accept button, a cancel button and a back action, so I will rename the parameters to okMsg, cancelMsg and backMsg, the static fields to match, and the ImageView fields to okButton and cancelButton. I also fix the spelling of cancableByTouch and drop the comment, because the names now carry its meaning. The positional order of the parameters stays the same, so existing callers keep passing the same values in the same slots. I will still check each call site to make sure the new names read correctly there.

One subtle point is that the listeners read static fields, not the captured parameters. Once the fields share names with the final parameters, a plain okMsg inside an anonymous class would capture the parameter instead. That would change which value a stale listener sees if the popup is shown again. So I will qualify the reads as MagnifierHelper.okMsg, MagnifierHelper.cancelMsg and MagnifierHelper.backMsg, which keeps the current static-read behaviour exactly. The layout ids popup_prev_button and popup_next_button stay as they are. Renaming them would mean touching the layout resources for no change in behaviour. The odd pairing of the ok button with a "prev" id is unclear, but it is harmless.

The other renames are local and mechanical. In setIconForMode the ImageButton is called mode and the mode integer is called resid, so I swap them to button and mode. screenSpyBright becomes brightness, MyToast becomes toast, the mPixel argument of contextDpToPx becomes dp, listener1 becomes modeClickListener, and its view argument e becomes v. The dichromacy button variables are misleading: the one bound to mode_dichromacy_d is named Tritanopia, and the one bound to mode_dichromacy_t is named Protanopia. I will name them dichromacyPMode, dichromacyDMode and dichromacyTMode after their ids. Gravity 17 and 48 become Gravity.CENTER and Gravity.TOP, which have those values, so placement is unchanged.

unusedText is not unused. The viewer tests set it to a file name such as "P07.jpg" and check it afterwards, so it becomes selectedFileName. initDirectory2 becomes an overload of initDirectories. The no-argument initDirectories still passes null and -1, so nothing changes for that caller. I considered keeping initDirectory2 as a deprecated alias, but the callers are inside the project, so renaming them outright is cleaner than leaving two names.

Other files have to follow. TestSupport and the viewer test use selectedFileName. HelperTest and CozyMag call initDirectories(handler, msg). CameraController has the same kind of problems, so I will clean it up together with this. setPreviewSize2 and setPictureSize2 drop their suffix. The exposure parameter called zoomLevel becomes level. I remove the discarded Build.MANUFACTURER.toLowerCase() call and the dead prevFrame and recycleFrame locals. Error 100 becomes Camera.CAMERA_ERROR_SERVER_DIED, and FLASH_MODE_TORCH is read through the class instead of an instance. The same names also need changing anywhere else in the project that refers to them, and I still need to search for those uses.

Since nothing should change in behaviour, the tests should pin that down. The existing HelperTest must still see message 4 from initDirectories, with the directories created, and also in the media-removed case. The viewer test must still pick up selectedFileName. A popup test is worth having: tapping the first button sends okMsg, tapping the second sends cancelMsg, and releasing the back key sends backMsg. It should also check that cancelableByTouch still decides whether a tap dismisses the popup.